The shared e-mail validation helper has a name that says the opposite of what it returns: it returns true when the text is not a valid e-mail, and then shows the error. Callers like the create-question form read as if true means "correct", which invites inverted-logic bugs. Rename it so the name matches its result, and keep validation behaviour the same on every screen that uses it.

The extension on CommonTextInputLayout returns the negation of isEmailFormat() and sets or clears the field error based on that value. Its own comment already says it returns true when the text is invalid, yet it is called checkIfEmailCorrect. In CreateQuestionFragment the result goes into isEmailInvalid and is OR-ed into the form's "has errors" flag. That logic is right, but it reads wrong next to the name. The focus listener only uses the side effect of showing the error. I rename the function to checkIfEmailIncorrect instead of flipping its return value. Flipping would force every caller to invert its logic and change how the apply block decides whether to show or clear the error. A rename keeps behaviour identical and touches only call sites.

Every caller has to follow the rename: the import and both call sites in this fragment, and EnterEmailLayout in the profile module. I still need to search the project for any other users. An empty field stays handled by checkIfFieldEmpty before the helper is called. A test should confirm that invalid input returns true and shows the error, and that valid input returns false and clears it.